The telecaller place-order list screen, and several other list and farmer screens, look up their views through a resource-id holder called `R.id_2`. This is probably not where the project's view ids resolve, so these screens may not build or bind their views. Every view reference in the affected binding classes and fragments should point at the project's normal view-id resource class, `R.id`. The place-order list must again find its dealer field, search button, date filters, refresh and reset icons, status spinner, list and swipe container.

The binding for the telecaller place-order list looks up each child view in a fixed order inside the `missingId` block: `atv_dealer_name`, `btnSearch`, `date_filter_layout`, `imgRefresh`, `ivReset`, `recyclerView`, `spStatus`, `swipeContainer`, `tvFromDate`, `tvSearchThreeChar`, `tvToDate`, and possibly more after these. It calls `ViewBindings.findChildViewById`, and the first null breaks out with `id` holding that view's id for the error message. Every one of these ids is currently read from `R.id_2`. That name is unclear. Layout ids normally sit under `R.id`, so I expect `R.id_2` either fails to resolve or does not hold the ids these layouts declare. The lookups themselves are fine; only the qualifier is wrong.

The fix is to switch each reference to `R.id` and leave the field names, types, order and break logic alone. I am not renaming the layout ids or adding an alias class for `id_2`. An alias would keep the odd name alive, and the ids already exist under their current names. The same qualifier shows up beyond this file. The expense list, order-details history, telecaller order-history details and edit-farmer bindings use it, and so does `Fragment_Edit_Farmer`, in `init()`, in its view holder and in the `content_frame` fragment transactions. All of these need the same edit, and other files probably do too. Before I finish, I'll search the whole project for any remaining `R.id_2`. A partial conversion would still leave some screens broken.

One edge case is worth checking. The error message depends on `id` naming the first missing view, so it must now carry the real `R.id` value for `getResources().getResourceName` to report something meaningful. A test should inflate the place-order list layout and confirm that `bind` returns without throwing and that each field is non-null. The swipe container should be checked too, since its declared view class must match. Ideally the test also confirms that the project builds with no `id_2` references left.